The log statistics code in the tool frame, and in the command-line and close-screen code that work the same way, passes bare numbers such as 3, 2, 1, 0, 4 and -1 to the install log to ask for fatal, recoverable, warning and other counts. A reader cannot tell which number means which severity, and a slip is easy to miss. Please make these calls name the severity they mean. Every count, summary and return value must stay exactly as it is today.

Right now getLogFileStatistics(int type) is a chain of ifs that compares type against 3, 2, 1, 0, 4 and -1 and forwards the same literal to log.getStatistics. Any other value returns -1 without touching the log. The summary code further down reads four counts with literals too: 3 for fatal, 1 for warnings, 2 for recoverable and 4 for unknown. It shows the error message if any of them is above zero. The comments explain a little, but the numbers themselves carry no meaning, and CommandLine, NWICloseScreen and Importer repeat the same pattern.

I'll use the named severity constants on InstallLog, so that 3 becomes FATAL, 2 RECOVER, 1 WARNING, 0 INFO, 4 UNKNOWN and -1 DEBUG. InstallLog already owns getStatistics, so that is the natural place for the names. The Constants interface these classes implement is another option, but it would split the meaning away from the log. I still need to confirm that each constant has exactly the old literal's value, or the behaviour shifts quietly. I'm keeping the if-chain and its order, and the -1 fallback for unknown types, so the only difference is in how the code reads. This file may need an import of InstallLog unless it is already in scope, which I still need to check. Importer gets that import. Other literal uses, such as Importer's writeLog(3, ...), probably deserve the same treatment later.

A test should call getLogFileStatistics with each of the six types against an open log with known counts and check that each result matches the matching getStatistics call. It should also check that a value outside the set, like 5 or -2, still returns -1, and that the error summary still appears exactly when the fatal, warning, recoverable or unknown count is positive.